The brochure list screen still loads pages through the data manager layer. The other screens are moving to call the API service directly. Paging and pull-to-refresh of the brochure list should go through the same API service path as those screens and behave the same as they do today. That keeps one consistent way of fetching data across the app.

In this fragment, loadNextPage and the reload path both get their data from App.getAppComponent().getDataManager().getBrochureList(pageIndex, pageSize, queryParams). They then apply the io-to-main transformer with an explicit BrochureList type witness, followed by handleHttpResponseSingle and a BaseObserver. The reload resets pageIndex to 1 and passes isRefresh. I'm switching both calls to getApiService().getBrochureList with the same arguments. The brochure method probably keeps its name on the service, unlike some other screens where calls get renamed, but I still need to confirm that against the service interface.

Type inference works here without the witness on ioToMainSingleTransformer, so I'm dropping it. That matches how the other screens now write it. The witness on handleHttpResponseSingle stays. Nothing about paging or refresh logic changes. A test should show that the first load starts at page one and replaces the list, and that later loads append the next page.